The speaker-list methods on the Speaker class build their results with locals named oSession and oSessionList, even though every object they create is a Speaker and the list they return holds speakers. This looks like copy-paste from the session code, and it makes both methods (the general list query and getListBySession) confusing to read and review. Anyone working on the schedule screens can easily mistake which entity is being filled in. Please rename these locals so they say speaker. Behaviour, queries, field mapping and return values must stay exactly the same.

Both list-building methods in Speaker follow the same pattern. They run a SQL string through dh.executeSql and create an ArrayList<Speaker>. If the cursor is non-null and moveToFirst succeeds, they loop over the rows. Each row becomes a new Speaker whose _SpeakerID, _Prefix, _FirstName, _MiddleName, _LastName, _Suffix, _Title, _Company, _Profile, _LogoUrl (read from the ImageName column) and _SessionCount are set. Null string columns fall back to "" and a null SessionCount falls back to 0. The cursor and helper are then closed and the list is returned. The logic is fine. The problem is naming: the per-row object is oSession and the accumulator is oSessionList. In getListBySession, where a real session ID is also in scope, that is especially misleading.

The cause is almost certainly that these loops were copied from session-loading code and the locals were never renamed. Nothing fails at runtime because the declared types are Speaker. Only a reader is misled.

I'll rename oSession to oSpeaker and oSessionList to oSpeakerList in both methods and touch nothing else. The two loops are nearly identical, so I could pull them into a shared private helper that maps a cursor row to a Speaker. That would cut the duplication, but it is a structural change with its own risk around cursor handling and closing. I'd rather keep this a pure rename that can be checked at a glance, and leave any consolidation for later. I'm also not touching the stray trailing whitespace after the LastName else-branch or the getString-then-getInt check on SessionCount. Those are separate concerns and changing them would blur the review.

Edge cases don't really arise with a rename, but I do need to be careful. Every use of the old names inside each method has to change together: the assignments, the add call and the return statement. If I miss one it won't compile, so the compiler catches omissions. I also need to make sure the new names don't shadow or clash with anything already in scope in these methods. Nothing in the visible lines suggests a clash, since c, dh, sql and sessionID are the only nearby identifiers. It's also worth a quick search of the rest of the class for any other oSession locals copied the same way, in case I want to fix them consistently.

Nothing outside these method bodies should need to change. The names are local variables, so callers see the same signatures and the same ArrayList<Speaker> results. Other classes aren't affected, though I'll grep for the pattern elsewhere to confirm there is no similar confusion worth addressing separately.

For testing, what matters is that behaviour is unchanged. I want a check that both methods return the same speakers, in the same order and with the same field values, before and after. That should cover at least one row with null optional columns, confirming the "" and 0 defaults still apply. It should also confirm an empty result still gives an empty list rather than null, since the list is created before the cursor is checked. For getListBySession, the ORDER BY LastName, FirstName ordering should still hold. If such tests exist, they should pass unchanged.